The assignment detail screen still uses an old, scattered set of helpers for reading the signed-in user's profile, checking the user's role, showing messages and putting an icon on a text view. Other screens in the app are moving to one shared set of utilities and a single profile store, and the old helpers are being retired. Without moving over, this screen stops building. It should read the institution, student id, name, image and role from the same place as the rest of the app. Its behaviour must stay the same: the "S1" options and floating button, group and student loading, messages, and submission.

Today the fragment depends on several separate helpers. It checks roles with `activity!!.isRole("S1")` and takes the institution from a `context!!.institutionId` extension. It builds the submitting `Student` from `getStudentId()`, `getImageUrl()` and `getFullName()` extensions on the activity. It shows messages through `displayMessage` and puts icons on the option views with `setSingleDrawable`. The sibling fragments are switching from the same kind of helpers (`app.assignment.account.*`, `app.extensions.*`, `notFound`, `showShortToast`) to one consolidated set. So the old names are on their way out, and this file has to follow or it will break.

The shared utilities file gains `Context.hasRole(role)`, which compares `ProfilePrefs.getUserRole(this)` with the given code. That makes it the natural replacement for `isRole`, both for the "S1" branch that adds "View Result" and "Start Test" and for the check that hides the floating button when there is no attachment. For profile values I call `ProfilePrefs` directly: `getInstitutionId`, `getStudentId`, `getImageUrl` and `getFullName`. This matches what the second assignment detail fragment does. I could keep thin extensions in this file as wrappers, but that would keep two ways to read the profile alive, and removing those is the point. For the message and icon calls I use `showToast` and `setDrawable`, the names the other fragments now use.

There are a few things I still need to check. `isRole` and `hasRole` must agree on what they compare. If the old check matched a different field or ignored case, "S1" users could lose their buttons. I still need to confirm that `ProfilePrefs.getInstitutionId` returns the same value the old extension did, since it is converted with `toString()` and passed to both `loadInstituteGroups` and `loadInstituteStudents`. `showToast` takes the place of `displayMessage` inside the `showMessage(messageRes)` override, so the no-internet message should still appear. I need to check that this kind of message is really a toast and not a snackbar.

Some other things probably need a look too. `ProfilePrefs` and `showToast` must resolve from this file, which may need an import or may rely on the base class. The remaining `app.account.getFullName`, `getImageUrl` and `getStudentId` imports probably become unused, and may stop compiling if those extensions are deleted. The other screens, and any other callers of the retired helpers, move over alongside this one.

A test should pin down the role-dependent layout. A profile with role "S1" gets the result and test options and never sees the floating button when there is no attachment. Any other role gets the floating button in that case. When the network is available, group and student loading should receive the stored institution id as a string. A submit should pass a `Student` whose id, image URL and full name come from the stored profile, with empty strings in the other two fields.